The team performance page (代理业绩, the second page of the performance trend screen) cannot get a presenter. Today CommonComponent has no inject method and no providers, and its setModule checks for null but then throws the module away, so a fragment built through it has nothing to load its data with. I want that page built through CommonComponent with the page module and the app component, so that it gets a working presenter over the recommend contract. It should be wired the same way as the partner's own performance page, so both trend pages load their figures.

Right now CommonComponent is an empty shell. The constructor does nothing. Builder.build() only checks that an AppComponent was set. setModule is marked @Deprecated, and its comment says the module has no effect. So even a caller that passes a PerformanceTrendTeamPageModule gets a component that cannot inject anything. The team page needs its presenter set before initData runs, and nothing in this component can supply one.

The fix is to give the component a real graph. I keep the module in the Builder. In the constructor I build a DoubleCheck-wrapped chain: the PerformanceTrendTeamPageModel from its factory, then the RecommendContract.Model and RecommendContract.View2 from the module's provide factories, then the PerformanceTrendTeamPagePresenter from those two plus four AppComponent accessors (d, a, e and b). The model takes c, g and a. The short accessor names on AppComponent are unclear, so I match the argument order of the presenter and model factories carefully. inject() then hands presenterProvider.get() to com.jess.arms.base.d.a, which I expect sets the presenter on the fragment. For this to compile, SpareActivityComponentTwo probably has to declare inject for the team page fragment, and that needs a look. I could have the fragment build its own presenter instead. But SharedComponent gets exactly the same treatment for the other trend page, and keeping both components alike is worth more.

A side effect is that build() now fails without a module. I check module first, then component. Each check throws IllegalStateException with the class's canonical name followed by " must be set". Any caller that builds CommonComponent without calling setModule will now throw. I need to look for such callers. The new fragment sets both. setModule loses its deprecation and its comment, because the module now matters, and it still rejects null through Preconditions.checkNotNull.

All providers are wrapped with DoubleCheck, so within one built component the model, the view and the presenter are single instances. Each fragment builds its own component in setupFragmentComponent, so every fragment instance gets a fresh presenter. That is the scope I want.

A test should check three things. First, that build() without setModule throws IllegalStateException naming PerformanceTrendTeamPageModule. Second, that build() without setComponent still throws naming AppComponent. Third, that inject on a built component sets a non-null presenter on the fragment, and that repeated gets from the same component return the same instance.